In the gift dialog, if the user ticks the checkbox and the dialog's layout is then rebuilt, the checkbox shows unticked again. The hidden choice still stands, though, so what the user sees no longer matches what the dialog will do. A rebuilt dialog should keep showing the user's tick.

Each time the layout is built, a new checkBoxImage is created and always given the "vipcheckbox" drawable, whatever isRemindMonth currently holds. The field survives a rebuild but the image does not. So after a user has ticked the box, a rebuild shows the untick image while the flag still records the tick. I could reset isRemindMonth whenever the layout is built, which would bring the image and the flag back in line. That throws away the user's choice, though, so I'd rather derive the image from the flag.

The mapping looks inverted. isRemindMonth true shows "vipcheckbox" and false shows "vipcheckbox_tick", so the tick probably means "don't remind this month". I still need to check the click handler to confirm it uses the same mapping. The edge case is the first build. The field's default has to map to the untick image, or a brand-new dialog would open already ticked. That default needs a look. A test should tick the box, rebuild the layout, and check that the tick image shows and the flag is unchanged. It should also check that a fresh dialog opens unticked.